In the student application list, an item in the approved state ("已通过") can show its status text in the wrong color. This happens when the row view is reused after displaying an item in another state that recolors the label. Approved items should always show the label in its normal layout color, so a reused row never looks like a different status.

StudentApplyView binds an item by branching on item.state. For state 1 it shows apply_state, sets the text to "已通过" and hides confirm_button and refuse_button. It never touches the text color, though. The other branches, probably state 2, likely call setTextColor on apply_state, and I still need to check that. A view used as a list row keeps that color, so when it is rebound to an approved item, the previous item's color stays. This is the usual recycled-view bug: every attribute that any branch sets has to be set by every branch.

Rather than hard-code a color resource, I'll capture apply_state.getTextColors() once during inflation, right after findViewById, and keep it as a ColorStateList. The state 1 branch can then restore it. This keeps whatever the XML defines, including any pressed or disabled states, and it doesn't duplicate the color value. The state 0 branch probably needs no change if it hides the label, but I should confirm that. A test should bind a state 2 item and then a state 1 item to the same view, and assert that the label color equals the initial layout color.